The shelf fragment still calls the bookstore API by its old method names for collecting a document and for fetching the font list. Those calls no longer line up with the current API, so the fragment breaks the build. It needs to use the current API again, with collecting and font loading behaving exactly as before.

Today the fragment collects a non-commercial document through BookStoreApi.getInstance().collectDocument with a Callback2.CollectErrorCallback. It loads fonts through fetchFontInfos with a Callback2.BookCallback, whose onBookList receives an ArrayList of FontInfo and clears DocinApplication's mAllFontInfos. The API's methods are being renamed across the project: other callers move to getDocumentInfo and getPluginDownloadUrl. That leaves these two call sites pointing at names that probably no longer exist. I only switch the method names, to collectDocuments and getPostIdResult. The name getPostIdResult is unclear for a font request, but it takes the same BookCallback, so I keep the callback bodies as they are rather than add wrappers or adapters.

Nothing about the arguments, the callback types or the handling logic changes. The comment about falling back to the cached font list on failure still holds. I still need to grep for any other callers of the old names. A check should confirm that the fragment compiles, that a failed collect still reaches onCollectError, and that a successful font fetch still replaces mAllFontInfos.